The firmware update class for the P20 printer has six command builders, operate51Command through operate56Command. Each one declares a reByte local, stores the result of operateHelper.sendMessage in it, and returns it on the next line. The variable adds nothing and makes these short methods harder to scan. The same pattern appears across the other printer runnables. I want these methods to return the send result directly, with no temporary. Behaviour must not change: the same frames are sent with the same arguments and timeouts. This is a readability cleanup, done consistently across the printer code.

Each of the six command methods in this class builds a byte frame the same way. It starts with 0x66 and two length bytes, then the command byte, then any payload, and ends with a checksum from operateHelper.getCheckNum. It then calls operateHelper.sendMessage(frame, 0, false, BLUETOOTH_READ_DATA_TIMEOUT) and assigns the result to a local byte[] reByte, declared at the top of the method next to the frame array. The next statement returns reByte. The variable is never read anywhere else, never checked for null, and never logged, so it is a pure pass-through.

Nothing is broken here. The need is readability and consistency. The redundant declaration sits among the frame-building code and suggests the response might be inspected before returning, which it never is. The same assign-then-return shape appears in the other printer runnables for the WD, C18, S1, H51 and P51 models, and the screen-width helper in the async progress class has it too. I am cleaning those up the same way, so it makes sense to treat this class alongside them and keep the style uniform.

The simplest form is to return the sendMessage call directly and drop the reByte declaration from each method. I considered keeping a local so a breakpoint could be set on the response, but a debugger can step into the return expression just as well. I also considered merging the six methods into one generic frame sender, since they share so much structure. That would change how frames are assembled, and it belongs in a separate, deliberate refactor, not in a no-behaviour-change tidy-up. The send*ByteArray declarations also stay split from their initialisation. Folding those would be more churn for no gain here.

The edge cases all concern keeping behaviour exactly the same. The argument order for sendMessage must stay as it is in every method: offset 0, false, then BLUETOOTH_READ_DATA_TIMEOUT. The checksum must still be computed and stored before the call, because getCheckNum reads the frame while its last byte is still zero. Since the return now comes straight after that store, the order holds. operate54Command has a variable frame length of 7 plus the payload, and its comments cover a full 8192-byte block and an empty payload. Neither frame construction nor the comments change, only the final statement. Whatever sendMessage returns, including null on a timeout, is still passed to the caller unchanged.

Within this class, nothing outside these six methods needs to change. The callers receive the same array reference they did before. I should still check that no other code in the class, such as createByteArray or the thread's run loop, uses a reByte field or a same-named variable that would be affected. The removed names are method locals, so this is probably fine, but it is worth a look before relying on it.

For tests, this is a refactor, so the existing behaviour is what a test should pin down. A test with a stub operateHelper that records the frame passed to sendMessage and returns a known array should confirm three things for each of the 51 to 56 commands. The bytes sent are identical, including the checksum position. The same offset, flag and timeout values are passed. The returned array is exactly the stub's return value, and null when the stub returns null.